The feedback flow on ScheduleSelectionViewModel needs fixing. After a session check, the list of courses open for feedback should reach the live data the feedback screen observes. The loading state should clear once the reply or an error comes back, and failures should show as the view model's status message. Separately, the resit branch should declare its local for `MyApplication.Companion` with the type that field actually has.

In ViewModelTaskCallback the session branch marks the view model active and builds a ScheduleCallback of kind 2 to load the courses. The comment there says the callback is what clears loading. I probably can't rely on ScheduleCallback for this: I want a callback tied to ScheduleSelectionViewModel whose kinds mean something on that view model. FeedbackQuestionsClickListener needs the same thing for its submit request, so I'm writing one shared feedback callback and using it in both places rather than adding another kind to an unrelated callback. Kind 1 posts the submit reply to submitLiveData. Kind 2 clears loading and posts getCourseList() of the FeedbackResponse to coursesLiveData. Any other kind goes to listLiveData. Errors and failures both clear loading and go to statusMessage.

Kind 2 casts the reply to FeedbackResponse, so any request wired to it must return that type. A null course list is passed through unchanged. In the resit branch, `MyApplication.Companion` is declared as Accessors, so the local should use that type; its getContext() call stays the same.

A test should check three things: kind 2 posts the course list and clears loading, an error posts to statusMessage and clears loading, and kind 1 posts to submitLiveData.